When a page's image upload fails, the page should both receive its error callback and have the failure shown to the user in an alert dialog. Nothing currently guarantees this, so a broken failure path could go unnoticed. The upload-failure behaviour needs regression coverage alongside the other page command tests.

The page command tests already drive commands through Pages.command and check their effects, for example that SET_FSTORAGE keeps values in storage. The upload failure path has no test. I want one that issues UPLOAD_IMAGE_DATA with only an error_callback named onErr and no image data, so the upload probably fails. It should then check two things: that onErr is invoked in the page, which the script helper with "onErr()" is meant to confirm (how that helper checks it still needs a look), and that an alert dialog ends up showing.

The dialog may appear asynchronously, so I check ShadowAlertDialog.getLatestAlertDialog() inside Pages.await rather than right away. I also check that the dialog is non-null before calling isShowing, so the condition cannot throw before the dialog exists. This change is only the test, and no production code changes with it.